When a declaration notification goes to several recipients, the result message shows only the outcome of whichever reply arrives last. If one recipient fails and a later one succeeds, the user sees "通知消息发送成功" even though someone never got the notice. The summary should report failure whenever any recipient's send failed. It should report success only when every send succeeded.

Right now each send's callback decrements pendingNotifyCount under notifyLock. Whichever callback brings it to zero calls showResultOnMain. onSuccess always passes true with the success text, and onFail passes false. So the final message reflects only the last reply, and the existing comment says as much: a failure followed by two successes reports success. Delivered users are removed from notifyUsers while failed ones stay, so the stored state is already right. Only the displayed outcome is wrong.

I'll keep the count-to-zero scheme and record whether any reply failed. The loop already uses final locals captured by the anonymous callbacks, so a one-element boolean array declared before the loop fits. onFail sets it inside the lock. When onSuccess is the last reply, it reads the flag and passes !failed[0] along with the matching failure or success text. Both the write and the read happen under notifyLock, so the flag stays consistent with the counter. A last reply that fails already reports failure. A count of zero at the start still sends nothing and shows nothing. I'll update the comment to describe the new rule.

A test should drive three callbacks in the order fail, success, success and check that a single failure result is shown. It should also check that all successes show success, and that a failure arriving last still shows failure.